The method that builds and sends the post-list page request in the home post screen and the post search screen is called showUserInfo. It has nothing to do with user info: it fetches a page of posts from the offset, filters or search text. The misleading name makes the paging and refresh code hard to follow. It should be named for what it does, with behaviour unchanged.

Right now showUserInfo in HomePostFragment calls getSelectedTypeValue, puts offset from mIndex into a map along with the other request fields, and sends the request for the posts page. It is called from the pull-to-refresh handler (after mIsRefresh = true and mIndex = 0), from load-more (after mIndex += 1), and from a click handler that resets paging before reloading. PostSearchFragment has its own public showUserInfo that builds the same kind of page request with a limit of 20 and the search text, called from the same three kinds of places. Nothing about user info happens in either one. The name is probably left over from copied code. Even the comment in the label-toggle handler has to point at showUserInfo to explain where the selection gets read, which shows how misleading the name is.

I'll rename it to loadPostList in both fragments, since they share HomePostPresenter and the same refresh and load-more pattern. Keeping the names matched keeps the two screens readable side by side. This is a pure rename: the bodies, the mIndex and mIsRefresh handling, and every call site stay the same apart from the name. The comment in onRVItemClick needs updating too. Both methods are public, so I still need to search the project for any outside callers, for example the presenter or other fragments. No new test is needed beyond checking that it compiles and that refresh and load-more still request the right offsets.